The project keeps its own pair type (Pair2) and list marker interface (KotlinListMarker) in parallel with the Kotlin standard library's equivalents. Values that cross between this Java code and Kotlin code therefore need casts or adapters. The name/value entry list and every API that accepts pair arrays should use the standard Kotlin pair and marker types directly. That way the types line up with Kotlin callers, and the local duplicates can eventually be retired.

Today ReadOnlyEntryList holds its sources as a Pair2<String, Transliterable>[]. The constructor casts the incoming Pair2<String, ? extends Transliterable>[] to that type. getElement pulls an entry, reads getFirst as the key and getSecond as the Transliterable, and wraps them in a CharacterSlot. Its inner EntryIterator also implements KotlinListMarker. The class already calls Intrinsics.checkNotNullParameter, but with no kotlin import that name resolves to a class in its own package, not the Kotlin runtime. I'll switch the field, constructor parameter and element cast to kotlin.Pair, and move the iterator onto kotlin.jvm.internal.markers.KMappedMarker, adding the kotlin imports. The getFirst and getSecond access pattern stays as it is, so getElement builds the same CharacterSlot.

This can't be done in one file. The signatures have to agree across ResultCallback, LetterSetListener, BaseResultAdapter's bindListItem, onItemSelected and onMatches, ConceptCardView.bindShortCard, WordItemSource, and anything that builds pairs with TuplesKt.to. Otherwise arrays of one type get passed where the other is expected. The other list classes using KotlinListMarker (ReadOnlyCharSequenceList, PairList) should move too. Anything still referencing Pair2 or KotlinListMarker elsewhere needs a look before deleting those types. A test should construct the list from a kotlin.Pair array and check size, getElement keys and values, and iteration order.